The card and fingerprint add/modify view models expose their state through an in-house observable holder. Its methods have unclear single-letter names, so the screens that read, write and observe these values are hard to follow. Those view models, and the screens that use them, should move to the standard AndroidX lifecycle-aware holder, so observing, reading and setting values use the usual names and follow the activity lifecycle. The Arabic-language check that picks the day-first date format must also keep working against the current language settings API.

Right now AddMqttCardViewModel declares every observable field as ObservableValue: the card number, start and end dates, card name, period, selected password entry, time and timeout. The modify activities drive them through calls like i(this, …) to observe, e() to read, and p(…) or m(…) to write. In the fingerprint screen, p(…) and m(…) are both used on nearby fields, and which of them runs synchronously is not obvious from the names. That makes the call sites hard to review, and it is the main reason I want a standard holder whose behaviour is documented.

I am switching these fields to MutableLiveData and not wrapping the existing class behind nicer names. The screens are already AbsBaseActivity subclasses with a lifecycle owner, so observe(this, …) ties each observer to the activity for free. Keeping the wrapper would leave two observable types in the same view models. The initial values have to carry over: MutableLiveData's constructor takes a value, so timeoutLiveData still starts at false, and in the fingerprint model enabledLiveData still starts at true. The other fields start with no value. Every getValue() read can return null, so the null checks in the activities (on pwdListLiveData and periodPwdLiveData before the switch on the cycle type) must stay.

The call sites move with the fields. i becomes observe, e becomes getValue, p becomes setValue and m becomes postValue, which keeps the split that already exists between the two write calls. postValue delivers later on the main thread, so a getValue straight after it may still return the old value. I need to check that nothing depends on reading fingerprintIdLiveData or endDateLiveData right after writing them. AddMqttFingerprintViewModel gets the same treatment, since both activities share these patterns. The language check also has to follow the settings API: LanguageSettings.Language.ARABIC.getValue() becomes LanguageSetting.ARABIC.getCode(). The comparison against MyApplication.getInstance().getLanguage() stays the same.

A test should confirm the starting values: false for timeoutLiveData, true for enabledLiveData, and null for the others. It should also check that when the app language equals the Arabic code, the time conversion uses the dd-MM-yyyy formatter with Western digits, and that any other language uses yyyy-MM-dd. Finally, an observer registered on timeoutLiveData should receive updates while the owning activity is active.